The code that works out where transition lines start and end in the graph view has redundant (int) casts on the state bounds. They trigger unnecessary-cast warnings and hide what is being added. The cast binds only to the x term, not the sum, so it misleads readers. The casts should go with no change to how transitions are drawn.

When drawing transitions, the code reads each state's bounds from stateBounds. It takes the source point from the right edge and the destination point from stateRect, casting x and y to int. Because a cast binds tighter than +, only the x term is cast and the width is added as is. stateRect and transRec are used next to java.awt.Rectangle, so stateBounds probably holds Rectangles with int fields. That makes every cast a no-op. I still need to check the declaration of stateBounds. If it held Rectangle2D or another double-based type, removing the casts would break the build.

I'm only dropping the four casts. The sums and the srcXCoord, srcYCoord, destXCoord and destYCoord assignments stay as they are. The comments speak of the vertical centre and the left edge, while the code uses y directly and subtracts width. That mismatch needs a separate look, because changing the geometry here would change drawing. No other code has to change. A test, or a compare of screenshots before and after, should confirm that the start and end points of each transition do not move.